Saving or sharing the ABHA card image from the ABDM profile screen fails silently or misleads the user. A failed download can still show the "file downloaded" toast with a missing path and leave an empty file behind. A failed share does nothing at all, so the user gets no feedback. The screen should tell the truth: confirm a download only when a file was really saved, leave no broken file on failure, and show an error when sharing fails. A small resource leak on this screen should also be fixed.

In the download flow, one branch sets `path` from `saveToMediaStore(imageString)` and the other branch sets it some other way. After that, the code always calls `AppUtils2.showShortToast` with the FILE_DOWLOADED_PATH string plus `path`. If saving fails and `path` is null, which is probably possible, the user is still told the file was downloaded. I will show the toast only when `path` is non-null.

The file-writing helper decodes the base64 string and writes it through a `FileOutputStream` opened with overwrite. Its catch block only logs with Timber. When the string is null, or decoding or writing throws, the file has already been created and stays empty, and the caller never learns anything went wrong. In that catch I will delete the file and rethrow, so no half-written file is left and the failure reaches the caller. The `finally` block that closes `fos` still runs. I still need to check what catches the rethrown exception further up, so it becomes an error message and not a crash, and I will update the comment to match.

`shareImage` relies on `MediaStore.Images.Media.insertImage`, which returns null on failure. Any exception that follows lands in an empty catch block. Logging with `Timber.e` and showing `ErrorMessages.GENERIC_ERROR` there is the smallest honest fix.

Separately, the method that builds the list from the `icons` TypedArray never recycles it, so I will call `icons.recycle()` before returning.

Tests should cover three things: no success toast when `path` is null, no leftover file after a failed write, and an error toast when sharing fails.